The list listeners and other classes in the songs screens call null checks through an unclear helper, `j_2` (with calls like `e` and `c`), which hides what each check does. They should use the standard Kotlin runtime null-check helpers directly, so the intent is readable and matches the rest of the code.

Right now `StopLoadingListener.a()` loads more of my history. It takes the fragment, calls `j_2.e(myHistoryFragment, "this$0")`, then calls `loadMyHistoryPlayList(false)` on the view model. The name `j_2.e` says nothing. From how it is used, it is a non-null parameter check. Its siblings use `j_2.c` as a plain not-null assertion and `j_2.k` as the uninitialized-property throw. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same "this$0" label, so behaviour should not change.

I am not writing a local wrapper. That would only move the unclear name to another place, while the Kotlin runtime already provides these helpers by name. The same swap has to go through every class that imports `j_2`: the refresh and load-more listeners, the tab click listeners, the editor action listener and `AppComponent`. After that, the `j_2` import probably has no users left, and I still need to check that. A test should confirm that load-more still calls `loadMyHistoryPlayList(false)` exactly once.